The ad setup in this album list screen, and in the other screens that show ads, refers to the ads library through short, unclear names: types called g, h and c_2, and methods like a() and b() whose meaning is not evident. That makes the code hard to read and hard to check against the library's documentation, and it probably does not build against the published library. The ad code should use the library's documented public classes and methods, with unchanged behaviour: a banner request, an interstitial that is shown only when ready, and an empty listener.

In AlbumList, onCreate initialises ads by calling h.a with the app id string. It then builds a request with new c_2.a().a() and passes it to adView.a. Next it creates a g interstitial, sets its unit id through one overload of a, loads a second request through another overload of a, and attaches an anonymous a_2 listener with six empty methods. In onItemClick, the code checks interstitialAd.a() and calls b() when it is true, then handles the click either way. Overloads named a mean different things depending on the argument, so nobody can tell from the source which call sets the unit id and which loads an ad. The comments already speak in terms of loading, setting the ad unit ID and showing. The code should say the same.

I will map each call to the documented API by its role. h.a becomes MobileAds.initialize. c_2 and its builder become AdRequest and AdRequest.Builder().build(). adView.a becomes loadAd. g becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. The ready check becomes isLoaded and the display call becomes show. The listener becomes an AdListener overriding onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Renaming to the documented names is better than wrapping the unclear types in a helper, because wrapping would keep the unclear names alive. I keep the order of calls: initialise, banner request, interstitial setup, listener. I also keep every listener body empty and update the comment about a() to refer to isLoaded().

The same pattern appears in EnterNameActivity, PlayMediaFile and MainActivity, so those files need the same renames and import changes. Any other screen still using g, h, c_2 or a_2 needs a look too. The base class c is a separate question that this work leaves as it is. The build has to depend on a version of the ads library that still provides InterstitialAd and the two-argument MobileAds.initialize. I should check that the Gradle dependency matches.

Behaviour worth pinning down: the interstitial shows on click only when isLoaded() is true, and the click still proceeds when no ad is ready. The literal "share" name still does not open the player. A build against the real library is the main check. After that, a quick run of each screen confirms the banner loads and a click works with and without a ready interstitial.